The time-to-VSTB-init metric travels through the reporting pipeline as a generic float wrapper. Its type name says nothing about what it holds, and a field called `rate` actually carries a duration. Reporters, the dispatcher and the New Relic gateways should receive an event type named for this metric, so the code reads clearly and generic wrappers cannot be confused with one another.

Right now ReportingManagerImpl.reportTimeToVstbInit wraps the float in a FloatWrapper. It then hands that to a TimeToVstbInitReportingRequestModel, and ReportingDispatcher forwards it to every EventReporter2. NewRelicReporter passes it to NewRelicGateway, and NewRelicGatewayImpl reads `event.rate`, divides by 1000 and sends the result under TIME_TO_VSTB_INIT_ATTRIBUTE_KEY. Nothing in the signatures ties the wrapper to this metric. I'll rename the class itself to TimeToVstbInitEvent rather than adding a new class beside it. FloatWrapper has only this one use, so there's nothing to keep it around for.

The rename touches every place that names the type: the gateway interface, both gateway implementations, the reporter base class and its New Relic override, the request model, the dispatcher visitor and the manager. I'm keeping the `rate` field name and the constructor shape, so the value handling stays the same. NaN and negative values still pass through, and the /1000 scaling doesn't change. I should search for any other FloatWrapper users, such as tests or other reporters, before deleting the type. A test should check that reporting 2500 still sends 2.5 to New Relic.